The featured tab wiring on the home screen refers to the Material tabs library through names that are unclear and hard to read: b_2, a(), h(), f_2, i_2, k(), u() and g(). Anyone reading it has to guess what each call does, and its comments cite those same letters. Sibling tab helpers in the avatar, interactive and store screens are being moved onto the library's ordinary public names. This file should match them, using the documented mediator, listener and tab accessors. It should read clearly and keep behaving as it does today.

Today this extension sets the pager adapter and sets an item view cache size of 3. It then builds a mediator with b_2(layout, viewPager2, true, true), whose callback calls configureTab, and attaches it with a(). It registers a listener through layout.h with an f_2 object whose a and b methods call updateTab with k() as the position and true or false as the selected flag. Its c method does nothing. configureTab inflates the tab layout via u(R.layout.layout_featured_tab) before calling updateTab, which in the adapter reads the view back. None of these names explain themselves, and the comments even talk about a() and g().

I map each one to the public Material API in place. b_2 becomes TabLayoutMediator and a() becomes attach(). h becomes addOnTabSelectedListener and f_2 becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. i_2 becomes TabLayout.Tab, k() becomes position, and u(id) becomes setCustomView(id). I am not restructuring this to match the sibling files' tab?.let style. The elvis-return, the early skip when a tab is null, and the true, true mediator flags all stay as they are, so behaviour is only renamed, not changed. The two comments get rewritten to name attach() and customView.

This only compiles if the adapter side moves too. FeaturedAdapter.updateTab must take TabLayout.Tab and read customView, and the class must extend FragmentStateAdapter with createFragment. That is happening in the adapter file alongside this one. I still need to check that no other caller passes the old tab type. A test worth having attaches to a TabLayout with a ViewPager2. It should check that three tabs exist with the featured custom view, that the tab at the current item starts selected, and that selecting another tab restyles both the old tab and the new one.